The home screen's permission helper checks permissions and reads grant results through an unclear, single-letter helper, `f.a.a_2.a`. From the call site alone, nobody can tell whether a given call checks the current permission state or interprets a permission-request result. That makes the camera, location and share flows hard to review and risky to change. The same calls should instead go through the permissions library's readable utility methods. The behaviour must not change: grant checks, request codes 4 to 7, and the follow-up actions after approval all stay exactly as they are.

Today `HomePermissions` calls `f.a.a_2.a` in two ways. One overload takes an activity and a permission array. It decides whether `openPartnerScan`, `openEssentials` or `refreshEvents` runs at once or whether `ActivityCompat.requestPermissions` is called. The other overload takes the `int[]` results. `handlePermissionResult` uses it to decide whether to repeat the action for request codes 4, 5, 6 and 7. Both overloads share one opaque name, so the reader has to work out from the argument types which check is meant.

These overloads match the two helpers that PermissionsDispatcher exposes: `PermissionUtils.hasSelfPermissions(Context, String...)` and `PermissionUtils.verifyPermissions(int...)`. So I will import `permissions.dispatcher.PermissionUtils` and swap each call for the named method. I will not write my own `ContextCompat.checkSelfPermission` loop here. That would duplicate the library's semantics: it requires all permissions to be granted, and it treats an empty results array as not granted. The other permission helper, `CameraPermissionHelper`, is getting the same swap, and I want the two to stay consistent.

The request codes, the permission arrays and the switch structure stay untouched, including the comment tying code 6 to its case. I should check that the library artifact really is a declared dependency, and that these two methods match what `a_2.a` did. I am assuming they do, based on the signatures. An empty results array, which comes back when a request is cancelled, must still skip the action. A test should pin that down. It should also cover the all-granted case, where the action runs, and a mixed grant, where it does not. The same treatment applies to the other unclear references elsewhere, such as the MultiDex and Crouton calls.